Looking up a chapter by id, or a home category by type, promises a non-null result even when nothing matches. Callers cannot detect a missing row from the type and may fail at runtime. These lookups should make "not found" visible to callers.

Today DatabasePort declares retrieveChapterById, retrieveHomeCategoryByType and retrieveCompleteHomeCategoryByType as returning non-null Chapter, HomeCategory and CompleteHomeCategory. The port's own doc comment calls out the problem: retrieveChapterById gives no signal of a missing match, while siblings like retrieveLabValueItemsById and retrieveChapterByTitle already return nullable values. Unknown ids or types are normal inputs, so the contract should say a result may be absent. I make these three nullable, matching the existing nullable lookups, instead of throwing or returning a placeholder. The comment that contrasts the two styles no longer applies, so I shorten it.

DataBaseAdapter's overrides must follow. Because the complete-category conversion may now yield null, retrieveAllVisibleCategory should drop those entries with mapNotNull, not map. Whether the converter handles a null DAO row still needs a look. Core scenarios and other callers probably need null handling. A test should pin down that an unknown type, such as 99, gives null from retrieveHomeCategoryByType, while a known type still returns its category.